Editing profile fields breaks when the typed value contains characters with meaning in a URL. A nickname such as "王芳 & 老师" or a password such as "abc&def" is cut off or garbled, so the server stores something other than what the user typed. For a password, the user can then no longer sign in with what they chose. Every profile field should be saved exactly as entered, including ampersands and spaces.

In PersonalFragment, each edit dialog takes the trimmed text and appends it raw to the UserHandler.ashx query string, for example "&nickname="+name, "&UserTelePhone="+name, "&UserReName="+name, "&UserQQ="+name and "&sex="+name. It then sends the result with getRspGet. An "&" in the value ends the parameter early and starts a bogus one. A space is not valid in a URL at all. Only the prefix of the value reaches the server, or the request fails. The obvious local fix is to wrap each value in URLEncoder.encode and keep GET. Instead, I keep the fixed routing parameters (xytid, usertype, userid) in the URL and send the user's value as a form field through getRspPost, passing a one-entry map from Collections.singletonMap. This keeps user text out of the URL entirely and leaves the escaping to one place. I still need to check that getRspPost form-encodes its map as UTF-8, so Chinese text survives. The password edit probably builds its URL the same way and needs the same treatment. I also need to check that the stub server reads these fields from a POST body.

The test in ProfileTest should drive the real dialogs with values that would break a query string. For each edit it should expect "修改成功". It should check that the stored password is exactly "abc&def" and that signing in with it succeeds. The inner spaces in "王芳 & 老师" also test that trim() only strips the ends.